ConfigSyncCallback, the callback that saves the profile settings, no longer builds. ResultCallback has moved out of the net package into the callback package, and the fragment's user model field has been renamed to profile. The save flow has to compile and behave as before. On success it should still copy the edited height, gender, weight and target into the model and into preferences.

Today ConfigSyncCallback extends ResultCallback<Boolean> and imports it from th.landenia.net. The class now lives in th.landenia.callback: the new ResultHandler in the net package imports it from there, and so does T9SetActivity. On success the callback shows a toast, then copies getHeightValue, getGenderValue, getWeightValue and the weight input (as a string) into fragment.user. It writes those same four values to PrefStore under user_height, user_gender, user_target and user_weight, and finally clears pendingSave. The fragment's model field is probably now called profile, so both the old import and the user references break the build.

The fix is mechanical. I retarget the import and swap user for profile everywhere, keeping the same preference keys and the same order of operations. I am not adding a compatibility alias, because other callers have already moved to the new package. I should confirm that the fragment really declares profile with fields height, gender, weight and target, since UserInfo elsewhere now uses target too. A test should pin down that success updates the model and stores the four keys with matching values, and that pendingSave ends up false.